The test helper that reads the picture width beside a menu row finds the image by walking nested child positions in the row layout. Any layout reshuffle breaks it. It should find the image by its id, and the duplicated row-text helpers across tests should be shared.

Right now `picture` in AddItemsTest takes row i from `MenuItemsTest.rows(mi)`, casts it to a ViewGroup, takes its first child, and casts that to a ViewGroup too. It then takes that group's first child and treats it as the ImageView. This depends on the image being at index 0 of index 0. If the row layout gets a wrapper, or its children are reordered, the cast fails or returns the wrong view. The row's image already carries an id, `R.id.imageitemoreder`. It is oddly spelled, but that is the real resource name. So `findViewById` on the row is sturdier, and the ViewGroup import is no longer needed.

While tidying, DisplayItemsTest keeps a private `lines` helper that repeats JrdTest's `rows`. I'll make `rows` package-visible and call it from there, passing `_listview1.getObject()`. The existing assertions, like the width of 8 for the test picture, should keep passing unchanged.